The serial comm module's timed wait loop ignores thread interrupts. An interrupt only cuts one sleep short, then the loop keeps waiting, and the interrupt is lost to callers. Interrupting the thread should end the wait and leave the interrupt status visible, so shutdown and cancellation work.

In CommSerialModule there are two Thread.sleep(timeHzCnt) calls in the wait logic. Both catch InterruptedException and do nothing. Thread.sleep clears the interrupt flag when it throws, so the interrupt is gone. The existing comment already says this: an interrupt just ends one sleep early. After that the loop keeps going on its timeCnt wall-clock check. Anyone trying to stop the thread, or anything higher up checking isInterrupted, never sees the request.

I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. The first sleep is already followed by a break, so restoring the flag is enough there. In the main loop's sleep I also break, so the interrupt ends the wait instead of looping again. If I only restored the flag, the next sleep would throw right away and the loop would spin. I'll update the comment to match.

Callers probably see an early return with the flag set. Whether they handle that still needs a look. A test should interrupt the waiting thread, then check that the wait returns promptly and that isInterrupted() is true afterwards.